Several public names in the mail and CCM code are misspelled. There is `setMailReceiveMarameter`, the error code `UNSUPPOTED_ENCODING`, and `getStirngCCM` on the E10 send CCM. The typos make the API hard to find and easy to call wrongly, and they look careless to anyone who reads or uses it. Callers should be able to use the correctly spelled names, `setMailReceiveParameter` and `getStringCCM`, and behave exactly as before.

In `MailSend`, the POP receive settings are stored through a static method named `setMailReceiveMarameter`. The encoding failure result is the constant `UNSUPPOTED_ENCODING` (value 3), which both send paths assign when they catch `UnsupportedEncodingException`. These are plain spelling errors, not separate concepts. So I rename each one in place: `setMailReceiveParameter` and `UNSUPPORTED_ENCODING`. The signature, the stored fields and the value 3 stay as they are. I could keep the old method as a deprecated forwarding alias. But the callers I know of are inside the project, so carrying the misspelling forward buys little. The constant is package-private (`static final int` with no modifier), so only same-package code can reference it.

Renaming breaks every call site, so those move together with it. `MailSendTest` calls the receive setter, and `UECS_Manager.makePacket` calls `CCMDATASendE10.getStirngCCM`, which I rename to `getStringCCM` at the same time. Other references probably exist, for example in a settings loader or UI, and a project-wide search still needs doing before this compiles. The existing receive test should keep passing unchanged apart from the new name. It pins down that sending with an attachment returns 0 and the receive path still works. Constant values and return codes do not change.